Two adapters, PlaylistAdapter in the adapters package and PrivatePlaylistAdapter in the adapter package, each carry their own copy of the code that inflates a private playlist row and fills it in. That copy covers the title and description, which are deliberately swapped onto subtitleText and titleText, the default banner image, the hidden progress bar, and the options icon that shows only when showOptions is set. Any fix to one copy has to be repeated in the other, and the two can drift. Both lists should build and fill their rows from one shared place and look and behave exactly as they do now.

Today both adapters inflate R.layout.adapter_private_play_list through DataBindingUtil and cast the result to PrivatePlayListItemBinding. Both then run the same five assignments in onBindViewHolder. The title goes into subtitleText and the description into titleText, and a comment notes that these fields are really the row's tvTitle and tvDescription. Then checkIcon gets event_banner_default, progressBar is set to GONE, and image is VISIBLE or GONE depending on showOptions. The only real difference between the adapters is the wiring of their listeners. PlaylistAdapter handles a root click and a long click on the root. PrivatePlaylistAdapter handles a root click and a click on the image options icon.

I'll pull the inflation and the row binding into two plain functions on PlaylistAdapter's companion object, inflateRow(parent) and bindRow(binding, playlist, showOptions), and have both adapters call them. A shared base adapter class would also work. But the two adapters have different listener interfaces and different click semantics, so a base class would need generics or abstract hooks just to hold two small functions. Static helpers keep each adapter's own ViewHolder and listener code untouched. The swapped-field comment moves along with the binding code so the oddity stays explained. Listener setup stays in each adapter, and the bindRow call still runs first in both, so both adapters set their listeners after the shared binding, as they do now.

In PrivatePlaylistAdapter, the LayoutInflater, View, DataBindingUtil and R imports will no longer be used, so I'll drop them and add an import of adapters.PlaylistAdapter. I'll also check that nothing else depends on those imports. A test, probably instrumented, should bind a row through each adapter with showOptions true and false and check four things: the title ends up in subtitleText, the description in titleText, the progress bar is gone, and the image's visibility follows the flag.